The filters loader still depends on the old `ApiRepository` API, which has been superseded by a single shared API client. Filters loading needs to run against that client, with unchanged behaviour: decoded filter categories for the current event, or an empty event id when no event session exists.

Today `FiltersFlowLoader` takes an `ApiRepository`. It picks the event id from `isEventInitialized` and reads the endpoint through `api.filtersSource()`. It then decodes with `FilterCategoryDecoder` over `FilterCategorySource` and runs on `repository.ioContext`. Other callers, such as `fetchAndReport`, now sit on `core.ApiClient`, so this loader has to move too. I retype the constructor parameter to `ApiClient` and use `hasSession()` as the event check.

`ApiClient.api` exposes `read` directly, so the `filtersSource()` hop goes away. The filter-specific decoder and source give way to the generic `ParsingFlow` and `ReadValueFlow`. `ReadValueFlow` drops rows that have no JSON text, and `ParsingFlow` throws on malformed text. I still need to check whether the old decoder handled either case differently.

I also need to confirm that `ApiClient` exposes `event` and `ioContext` the way the loader uses them. A test should cover three things: with no session, `read` gets an empty event id; with a session, it gets `appEIDPID`; and identical cached rows produce one emission.